The sound methods in SoundManager have generic names that don't match what the sounds are or when they fire. playHit runs when a mosquito is created, playCoin for a fly, playClick when the frog's tongue strikes, playAlarm on a multi-catch, and playFanfare on level-clear. Callers are hard to read and easy to misuse. The methods should be named after the game events they represent.

Each SoundManager play method picks a fixed slot in players and checks GameEngine.deviceCode and the enabled flag. Only the names are wrong. playHit plays muoi.mp3 when an Insect of the mosquito type is constructed. playCoin plays for the fly constructor. playClick fires in Frog when the tongue turns back. playAlarm fires when several insects are caught in one strike. playFanfare fires in GameScreen.onTouchRelease when the dialog accepts a press after the level is cleared. I will rename them to playMosquito, playFly, playAttack, playCroak and playBurst. The bodies, device-code checks and slot indices stay exactly as they are, so behaviour does not change. That includes the extra skip on codes 47 and 48 for the attack sound. I'm renaming rather than adding wrappers or comments at the call sites, because the old names would keep misleading readers.

Every caller has to move with the rename: Insect, Frog and GameScreen. The doc comment on onTouchRelease mentions the fanfare, so it needs rewording. SoundManagerTest calls the old names and its fields are named after the sounds, so both need updating. Its existing assertions already pin down the behaviour: nothing plays while sound is off, and a clip opens once sound is enabled. They should pass unchanged under the new names.